In the wallpaper star list screen, two things go wrong. Loading more when no wallpaper info is set crashes the screen. And when a page request fails while the list is still empty, the screen shows the "no wallpapers" empty-state text and stops paging, even though nothing was actually found empty. Failures should not be reported as an empty category, and a missing wallpaper info should not crash.

Right now onLoadMore reads wallpaperInfo.category_id with no check, so if wallpaperInfo is null it throws. Every other use of wallpaperInfo in the result handling already guards against null, so null is clearly an expected state. When it is null, I'll bail out early. I'll call gridView.stopLoadMore so the footer doesn't stay spinning, and call setPullLoadEnable(false) so the grid stops asking for more pages it can't build a URL for.

The second problem is in the result handling. The empty-state check runs after every page, and it only asks whether wallpaperInfo is set and wallpapers is empty. That means a network or parse failure on the first page gets treated the same as a category with no items: paging turns off and showEmptyMessage fires. I'll also require !result.error, so only a page that succeeded and still leaves the list empty counts as empty. After a failure, paging stays enabled so the user can retry.

Tests should pin down three cases. With wallpaperInfo null, onLoadMore does not crash and disables loading. A failed first page shows no empty message. A successful but empty page still shows it.